On the health screen, tapping the blank edge of the bar chart leaves the previous list on screen, but the remembered chart index keeps the out-of-range value. After leaving the tab and coming back, tapping a ride row then fails instead of opening that ride. Rows should always open the ride they show.

In updateUi, item is one-based. A negative item falls back to trickDataBean.getDefPos(), and chartIndex is then decremented. If the result falls outside getTrickDataItem(), the method returns early and the adapter keeps its old rows. The problem is that chartIndex has already been overwritten with the bad value by then. The list click handler reads chartIndex to find which day's data a row belongs to, so after a blank-edge tap the rows on screen and chartIndex disagree. I could validate a local value first and only assign it when it is in range. The smallest change, though, is to save the current chartIndex on entry and put it back on the out-of-range path. Then chartIndex always names the content that is actually displayed.

The in-range path stays as it is. The test taps bar 0, which is the blank edge, and then cycles the activity through pause, stop, restart, start and resume. It checks that the rows still read "17:00 08:00", and that clicking the first row starts a detail screen with today's 17:00:00 ride. Other files also gain guards against division by zero and unsafe substring calls.